The praise list screen and other screens publish and subscribe to events through an oddly named bus class, c_2, using calls a() and d(). This is hard to read and maintain. Event posting and registration should read as plain EventBus calls, with the same events still delivered.

In this activity, when a page of praise items loads, the subtitle is set to the total like count, and then the page is wrapped in a BeeBaseRecyclerViewEventWrapperData. That event is posted via c_2.a().d(...), and it reaches onDataLoaded through onEventMainThread. The names c_2, a() and d() are unclear. They appear to be the default-instance accessor and post, since elsewhere c_2.a().a(this) is used the way register would be. I will switch the import to de.greenrobot.event.EventBus and use EventBus.getDefault().post(...). I keep the same event object and the same refresh, activity and cursor arguments, so delivery to onEventMainThread should not change.

The same substitution has to be made everywhere the old name is used, both through imports and as fully qualified calls, including the register call in ReactComponentManager. Otherwise mixed buses would split publishers from subscribers. Switching the whole codebase, rather than adding a wrapper, avoids two names for one bus. A test should check that a loaded page still reaches onDataLoaded on the main thread, with the refresh flag intact.